When a relation is saved from the inverse side, such as adding a person to someone's "friendof", the other element's "friends" list does not keep the order in which entries were added. Lists should show entries in insertion order, so index-based reads stay predictable.

In DataStorage the relation save always passes `sort` to `sqlElementInsertRelation` as the order. `sort` is the running position inside the saving element's own relation list. That is right for FROM_TO. For an inverse save it is wrong: each friend saving a single "friendof" entry probably hands over the same small value. Anna's "friends" rows then end up with clashing orders, and index 1 need not be the second friend added. I will keep `sort` for FROM_TO. For the other direction I will read the place from the other element's list: the stored order if the row already exists, otherwise one past the list's current maximum, otherwise 1 for an empty list. This lets re-saving an existing relation keep its position instead of jumping to the end.

The StorageTest should add Bea and then Dora through "friendof" and reload Anna. It should then check that `getElementByIndex(1)` on "friends" is Dora. Other tests that rely on numbering, such as the observation-number checks, probably depend on the same ordering and need a look.